Several popup windows across the app set their transparent background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB. This happens in the file browser's filter and sort popups and in other screens. Replace the magic number with the platform's named transparent color so the intent is obvious. Popup appearance and dismissal behaviour must stay the same.

Today the filterPopupWindow and sortPopupWindow in AllFileActivity are each given new ColorDrawable(0) as a background. A non-null background is what lets the popup, which is also focusable and outside-touchable, close on a tap outside. The comment beside the filter popup says this. The colour value only has to be transparent, and zero as an ARGB int is exactly that. The problem is readability, not behaviour. A bare 0 looks like a placeholder, and someone could swap it for null and quietly break outside-tap dismissal.

I'll use Color.TRANSPARENT, which is defined as 0, so the compiled result is identical and no behaviour changes. I'll import android.graphics.Color. I prefer this to a project-level constant or a colour resource, because the framework constant is standard and needs no new files. The same pattern appears in AppEditPopup, VideoListActivity and PrivateActivity, so I'll change them together to keep things consistent. A search for other remaining ColorDrawable(0) uses is still worth doing. A unit test can't tell the two forms apart. A manual check that each popup still opens transparent and closes on an outside tap or back press is enough.